Every place that sets up SSH host-key checking has to spell out the known_hosts file path itself, and the file name is repeated in each of them. They should only say which folder to use, so the file's name is defined once and cannot drift.

Right now `SftpService.knownHosts` is a `File`. `MainActivity.onCreate` sets it to `File(filesDir, "known_hosts")`. `TransferWorker` does the same with `applicationContext.filesDir`, because WorkManager may run it in a process `MainActivity` has not started. The SSH test builds the same path, and `TestApp` resets the value to null. `withKnownHosts` then calls `createNewFile` on it and passes its path to `setKnownHosts`. So the literal file name sits in every caller but `TestApp`. If two callers ever disagree, the worker and the activity would check keys against different files.

A shared constant would still leave each caller building the path. Instead, I'll rename the property to `knownHostsDir`, make callers hand over only the files folder, and have `withKnownHosts` build `File(dir, "known_hosts")` itself. Null still means no file is set, and the repository wrapper that follows is untouched. `MainActivity` then no longer needs `java.io.File`. `TransferWorker`, `TestApp` and the test all switch to the folder. The test should still read `known_hosts` inside `app.filesDir` to confirm the first connection records the server's entry there and that a changed key is refused.